The from-date and to-date pickers for the monthly and sale reports are two near-identical copies of the same dialog. They differ only in which global date they set and which fields they fill, so every fix has to be made twice. They should share one implementation, and each picker should behave exactly as it does today.

Today the from-date picker's onClick does everything inline when the positive button is pressed. It formats the picked date as dd/MM/yyyy and calls GlobalVariables.setFromDate. It then chooses the target field by tag: for "report", ReportActivity.input if it is non-null and shown, otherwise ReportActivity.from; for any other tag, the matching SaleReportActivity fields. Finally it sets the text if the field is non-null. The to-date picker repeats all of this, with setToDate and the "2"/to fields. I want to pull the date-specific part out of onClick into a small overridable method, store, that records the date and returns the field. The to-date picker can then extend this class and override only that method. Subclassing is less invasive than a parameter object or strategy because the only variation is this one step.

The formatting, the positive-button check and the null guard stay in one place. store stays package-private so the subclass can override it. The to-date class then needs its constructor to delegate to super(activity, tag) and can drop its own onClick, DatePicker imports and Calendar setup. It also uses the inherited tag field, so that field must not be private. A test should confirm that each picker sets only its own global date and fills input versus from (or input2 versus to) depending on whether the dialog field is shown, for both tags.